The tag feed screen has fallen out of step with the code around it. It still uses older names for the presenter's repository, the DI provider that supplies its presenter, the presenter's view field and the message helper, so it probably no longer builds. Its view contract also now expects an empty-state callback that this screen does not implement. The screen needs to build again, load its first page as before, and show a proper empty state when a tag has no posts.

Right now the screen reaches the tag feed request through presenter.caseUseCase.caseRepository. It gets its presenter from tagFeedPresenterProvider on DiscussComponentImpl in onPostCreate, attaches itself as presenter.feedListView, and shows errors through Helpers.showMessageView. The neighbouring screens are being moved to new names in the same way: repository fields, provider names, view fields and mapper names all change. So these references probably point at members that no longer exist. I am keeping the structure as it is. The presenter is still fetched after onCreate, the null check stays, the first load stays in onPostCreate, and the Rx chain keeps delayError on observeOn. I only swap in the current names: repository on the use case, caseDetailUseCaseProvider for the presenter, feedView for the view field, and Helpers.showLongSnackbar with the same arguments. The provider name reads oddly for something that returns a tag feed presenter, so I still need to check that it really yields the type assigned to presenter.

The view contract now requires showEmptyState, and SponsorDetailsActivity and TopFiveCasesActivity implement it as rootView.showEmpty(). I am doing the same here rather than leaving an empty body, because a tag with no posts should show the empty view. Whether hideEmptyState or hideProgress is also required of this screen still needs a look, since the other screens add those too.

Tests should check three things. The first page loads after onPostCreate. An empty result shows the empty view. A failed refresh shows the error message but keeps items that are already listed, and the error state appears only when the list is empty.